The workout activity-group screen does not compile against the reorganized code. Its imports still point at the old packages for ActivityItem, ActivityGroup and ApiError. Its async callbacks still use the old method names, so they no longer match the consolidated async listener interface. The screen needs to build and receive its results again.

Right now PhysicalActivityGroupActivity imports plan.ActivityItem, plan.ActivityGroup and api.ApiError. It also overrides onOperationResult and onOperationError. The shared listener in asyncop.SearchResultListener now declares onAsyncResult(int, String, Bundle, Bundle) plus a default onAsyncError(int, String). Because of that, the @Override annotations fail and the old imports don't resolve. The fix is to point the imports at app.workout.model and errors.ApiError and rename both callbacks to match the interface.

I'm renaming rather than adding adapter methods. The other activities, such as the Skillmill screens and CurrentWorkoutSessionActivity, are moving to the same names, so keeping everything uniform is cleaner. The method bodies stay the same. In particular, the result callback still hides the progress started in onItemSwiped whatever the outcome. The error callback stays empty, which is now redundant given the interface default, but harmless. Compiling is the main check. A test should confirm that a swipe result still clears the progress indicator.